The firmware update over SFTP has several rough edges. The app accepts whatever host key the server presents, so it cannot tell its own server from any other; it should only connect to a server whose key is listed in a known_hosts file named by the "sftp.knownHosts" system property. A remote firmware file whose version part is not all digits can break the update check instead of being passed over. A failed login can hand back the channel of an earlier session. The downloaded file's stream is not always closed. All of these should end cleanly.

Today `login` builds a JSch session with "StrictHostKeyChecking" set to "no" and never loads any known hosts, so any key is taken. I want it set to "yes", with `jSch.setKnownHosts` pointed at the file from the "sftp.knownHosts" property. I give it an empty default rather than a fixed path. If the server is not listed, `connect` throws and the existing catch handles it. That path exposes a second problem. `channelSftp` is a field, and a failed login leaves whatever an earlier login stored there. The caller now treats a null return as "could not log in", so I clear the field at the top of `login`.

In the update check, `formatRemoteName` splits the remote name, and the three minor parts are joined into `matchMinVer` and fed to `Integer.parseInt`. A name whose parts are not digits, or are empty, makes that throw. I skip such a file with `continue` so the loop moves on to the next listing entry. I test for emptiness as well as `ByteFormatter.isDigits`, so an empty string never reaches `parseInt`. The comment changes too: the first same-type file with a digit version is the one compared.

In `downloadFile` the `FileOutputStream` is left open when `get` fails. A finally block closes it when it is non-null and logs any `IOException`; that is why the import is needed. The function still returns false on those paths, which the download thread now uses to end the update with the server-failure message. The test server writes its own key into a temporary known_hosts file and sets the property. Tests should cover an emptied known_hosts being refused with "Could not connect to the server". They should also cover a server stopped before the download, which ends the update and leaves OTA inactive.